The names AttributeListAdapter2 and SearchClickListener2 say nothing about what these classes do. Next to AttributeListAdapter, the "2" wrongly hints at a newer version, when it is really the plain base that AttributeListAdapter extends. Clearer names would make the connection-details and overview code easier to follow.

AttributeListAdapter2 extends BaseListAdapter and shows a TripInfo list with an optional included-items filter and a hideEmptyNames switch. AttributeListAdapter subclasses it and adds route segment and service day text. So the "2" class is the simpler parent, and the numbered name hides that. I want a name that says it is the simple attribute list. SearchClickListener2 has the same problem: its doc says it starts the P2W download and greys out both P2W buttons, which has nothing to do with search. I am renaming rather than merging or restructuring, so behaviour stays exactly as it is.

This is a pure rename. Every import, declared type and constructor call has to follow: this detail screen, IVNavigationLineView, ProductLineView (whose adapter variable may hold either class), the subclass's extends clause, and ConnectionOverviewScreen for the listener. The check is that the project compiles and that no references to the old names remain, including in reflection or resources.